When a prepared statement's parameters are cleared, the recorded parameter values are kept even though the driver drops them. Stale values then linger and misalign with later rows. Clearing should drop recorded values not yet added to a batch and keep the rows already batched.

Right now clearParameters only forwards the call to the wrapped PreparedStatement. The per-parameter value lists returned by getParameters keep every value ever recorded, and the comment even says the lists keep their values. When a caller sets some parameters, clears them, and sets new ones before addBatch, the recorded lists probably hold extra entries. These no longer line up with the rows the driver will actually execute.

I want the lists to mirror what the driver holds. So I count the rows committed with addBatch in a batchRows field and increment it after the target's addBatch. In clearParameters I truncate each list back to batchRows, using subList(...).clear(), and only when the list is longer. Wiping the lists completely would lose batched rows the driver still runs, so that is wrong. Other places that reset the batch, such as clearBatch or executeBatch, probably need to reset batchRows too and still need a look. A test should set values, add a batch, set more values, clear parameters, and then check that only the batched row's values remain in each list.